Several screens have to store settings that the shared preferences helper cannot hold yet. The PC-sync form saves host, port and PIN piece by piece, and a blank or non-numeric port must not break anything. Caller-ID has no stored choice between working only from phone data and using the server session, and it does not remember when it last saw an incoming call. Refreshing a login session should rewrite the server URL, token, display name and week-planning flag without losing the stored username. Existing installs must keep their current caller-ID behaviour.

FolderPrefs already has separate setters for PC-sync host, port and PIN, and an upsert for saved PCs. Caller-ID has only the include-local flag, and the API session is written through setApiToken, which takes the token, username and full name together. That means every screen that wants to save the PC form or refresh a session has to build these calls itself. In the session case it also has to fetch the username again, or it risks wiping it.

For PC sync I want one helper that takes the raw field texts. The port is trimmed and parsed with toIntOrNull, and anything unparsable, including an empty field, becomes 18765. This is narrower than the word "invalid" suggests: a numeric value such as 0 or 99999 still goes through unchanged. I need to check whether setPcSyncPort or the sync client limits the range. Host and PIN are passed on as typed, and I leave any trimming to the existing setters.

For caller-ID I am adding a stored mode with two string values, phone and server. The default is server, so installs that never set a mode behave as they do today. The setter normalises its input: anything other than the phone value is stored as server, so a typo or an old value can never leave the preference in a third state. I could have used a boolean, but a named string mode is easier to read at the call sites and leaves room for more modes later. I am also adding two derived checks. The phone-session check is simply mode == phone. The auth-session check needs server mode and a non-blank API token. A server-mode install without a token therefore counts as neither session type, and callers have to handle that case. The timestamp of the last screened incoming call is stored as a Long, with 0 meaning no call has been seen yet.

setSession writes the base URL, token, display name and week-planning flag. The username comes from getApiUsername, so it survives the refresh. For the full name there is a subtlety. getApiDisplayName may return something other than the stored full name, probably falling back to the username. If a caller passes back exactly the current display name, I keep the stored full name so that fallback text never becomes a real full name. A different value replaces it. By default the week-planning flag is the current isWochenplanungOnly value, and the employee ID is taken from getWpEmployeeId, so neither changes unless the caller asks for it.

The callers in MainActivity and the login and call-screening code still need to be switched over to these helpers, and I should check that the call-screening service records the timestamp. Other files are changing parameter names and defaults in the same effort, but that work does not touch this object.

Tests should cover the following. The port falls back for "", "  " and "abc" and keeps " 1234 " as 1234. The mode defaults to server, and an unknown string is stored as server. The auth session is false in phone mode even when a token is set, and false in server mode with a blank token. The last-call timestamp reads 0 before it is set. setSession keeps the username, keeps the full name when the display name is unchanged, replaces it when it differs, and keeps the week-planning flag and employee ID when no flag is given.